The instrumented tests for the private area click a button inside a list row by its row text in more than one place. PrivatePaymentsTest keeps its own private helper for this. PrivateProductsTest spells the same wait-find-climb-click steps out inline, twice. The copies can drift, and each new test class would need yet another copy. I want one shared way for any of these test classes to say "tap this button on the row showing this text". It should behave exactly as the payments helper does today, so that existing tests keep passing unchanged.

Today PrivatePaymentsTest has a private method, rowAction(text, buttonId), that does four things:
- waits for the text through PrivatePages.waitForText;
- finds the view showing it with PrivatePages.findText on the decor view of home's window;
- walks up through getParent() until findViewById(buttonId) on the current view is not null;
- clicks that button through PhoneApp.click.

PrivateProductsTest does the same four steps inline in two tests. One finds "OB-1234" with R.id.other_options_ib. The other finds "Cheque 101" with R.id.ic_tr_cheques_issued. So the logic exists three times. The only reason for this is that the helper was written as a private instance method that reads the test's own `home` field.

PrivatePages is already the shared static helper class these tests use. It holds tap, waitForText, findText, waitFor and choose, and each but findText, which takes a view, takes the activity as its first argument. The natural home for the row helper is there, as a static rowAction(PrivateActivityWithNavigation home, String text, int buttonId). Inside that class it can call waitForText and findText directly. I considered a base test class holding `home` instead. That would force a change in how each test sets up its activity, and it would break the pattern the other PrivatePages helpers already follow.

Every caller in PrivatePaymentsTest then becomes PrivatePages.rowAction(home, …, R.id.other_options_iv). That includes the call inside the GST/HST helper that takes `row` as a parameter. The private method goes away, and so does the android.view.View import, which only that method needed. ViewGroup stays imported, presumably because something else in the file still uses it. In PrivateProductsTest the two inline blocks each collapse to one call. Whether View is still needed there after that is something to check when compiling.

The behaviour must stay exactly the same, edge cases included. The upward walk starts at the text view itself, so if that view happens to hold the id, it is returned at once. If no ancestor holds the id, the loop eventually casts a non-View parent, or hits null, and fails with an exception. That was already the case in all three copies, and a failing test is an acceptable outcome there. I am not adding a bound or a nicer message, because that would change behaviour beyond the consolidation. findText returns the first match under the decor view. Any ambiguity, such as two rows both showing "$ 640.00", stays as it is today.

The signature uses PrivateActivityWithNavigation, to match choose and the other helpers. I need to confirm that `home` in both test classes is of that type, or a subtype. Both already pass `home` to PrivatePages.tap and waitForText, so it most likely is.

No new test is needed, because this is test code. The existing tests pin the behaviour:
- the scheduled bill payment edit and cancel flow;
- the payee deletion;
- the CRA business number, schedule edit and cancel flows;
- the products list account removal;
- the cheque image in transactions.

They should run green as before. The cheque test is the one where the button id is a row icon rather than an options menu. It exercises the climb to a different id, which shows the helper stays generic over buttonId.